The click-throttling and aspect plumbing in GameH5Adapter and its sibling classes builds join points and static parts through a project-local MethodDescriptor helper. Its method names are not even consistent across classes (makeJoinPoint, makeJP, newCall). We want these classes to build join points directly with AspectJ's runtime so BusinessAspect receives standard objects. Behaviour must not change.

Right now GameH5Adapter's onClick asks MethodDescriptor.makeJoinPoint for a JoinPoint from the static clickPointcut, then casts it to ProceedingJoinPoint and passes it to throttledClick with BusinessAspect.getInstance(). initJoinPoints builds clickPointcut by constructing a MethodDescriptor with the source file name and class, then calling createSpec and createMethod with the modifier, name, declaring type, parameter types and names, exceptions, return type, and line 98. AspectJ's org.aspectj.runtime.reflect.Factory has the same shape: a constructor taking file name and class, makeSJP, makeMethodSig, and a static makeJP. So I can swap in those calls one for one and pass the same string arguments and line number. That is simpler than fixing the wrapper's naming, since the wrapper adds nothing and is already inconsistent.

The same swap is needed in CreditsClickListener, ProductDetailActivity, AdultControlHelper, PrizeClickListener, NovicePkgPopoverHandler and any other class still using MethodDescriptor. Each needs the Factory import. Once nothing references MethodDescriptor, it can probably be removed, but I still need to check for leftover callers. The cast to ProceedingJoinPoint has to keep working, and AspectJ's makeJP for execution join points should return a type that supports it. A test should check that clicking still goes through the throttle and that the signature's name, declaring type and line are unchanged.